Unregistering a work-mode registration made with a PendingIntent does nothing today: the DSP service is never told, so broadcasts probably keep arriving after the app asks to stop. Unregistering by PendingIntent should reach the service, and listener unregistration should stop queued callbacks even if the service call fails.

In unregisterWorkMode, the branch I'm working in clears transport.mListener only after mIDspManager.unregisterWorkMode returns. So a RemoteException leaves the listener set and queued messages still get delivered. When there is no listener transport, I think the method reaches the end without calling the service at all, even with a PendingIntent; I need to confirm that in the lines above. I'll clear mListener before the try, and add an else-if branch for a non-null intent that calls unregisterWorkMode(null, intent) and logs a RemoteException the same way.

_handleMessage reads this.mListener twice: once to check for null and once to call it. Once unregister can clear the field from another thread, the second read could find null. I'll read it once into a local and use that for both.

The test should register a PendingIntent, unregister it, and check that the service's last unregisterWorkMode call got that same intent as its second argument.